Right now only the mutton cutlet is checked for mining at bare-hand speed. Every food item, when held, should mine blocks at the same speed as an empty hand. That keeps food from acting as a makeshift tool, and tests should check this for every food, not just one.

The food test already loops over every food. For each one it checks hunger points, saturation, and whether eating gives the speed effect, which only BarberryItem.block and ChocolateGlazedBarberryItem.block should do. After the loop there is a single assertion, and it only covers MuttonCutletItem.block: func_150893_a on a fresh ItemStack against Blocks.field_150454_av must return 1f. The other foods never get this check. Probably not every food class gives bare-hand speed yet, and that will need a look in the other files.

I'd rather put the assertion inside the loop, using the `stack` the loop already builds, than add one line per food by hand. Then a new food is covered automatically, and the lone mutton assertion can go. The test should pin 1f exactly, for each food, against that same block state. If some food class overrides the destroy speed, it has to be brought into line.